The data-binding layout registry does not know about the lockout dialog, the drunk mode configuration screen, or the drunk mode input fragment. Inflating those layouts through data binding therefore fails, so the lockout countdown and drunk mode screens cannot come up.

DataBinderMapper keeps a table that maps each layout name and resource id to a binding factory, filled by add() calls. The entries stop at the home pages and the settings tab fragment. New tests drive the lockout flow: LockoutViewManager shows a dialog that is looked up by R.id.lockoutMinutes and similar ids. They also launch DrunkModeConfigurationActivity. Those screens probably inflate through this mapper, and with no entry the lookup finds nothing. I am adding three entries: dialog_lockout with LockoutBinding, activity_drunk_mode_configuration with DrunkConfigBinding, and fragment_drunkmode_input with FragmentDrunkmodeInputBinding.

Two of these binding class names do not follow the layout names. I still need to check that each class really exists with a matching constructor that fits Factory. A test should pin down two things. First, the lockout dialog shows its countdown fields. Second, the drunk mode configuration activity launches and shows its keypad fragment on the back stack.